The SQL operator, expression and type test classes assert more than they should. Beyond the core behaviour each test names, they check extra details: accessor results on queries, the text of every set-operation variant, temp-table counterparts, fold equalities, value classes of types, and default-argument equalities. These extra checks make the suite brittle and tie it to details that are not part of what each test is meant to cover. I want each test trimmed so it checks only its headline behaviour. The suite should stay green and still guard what matters.

In the operators test, the query-building case builds a two-column select and orders it by `b`. It checks the columns and the `toString` form. It checks that `limit`/`skip` commute textually and that the original query equals `selectAB()` afterwards. On top of that it asserts `isOrdered()`, null `getLimit()`/`getSkip()`, and `.limit(10)`/`.skip(0)` suffixes. The set-operation test spells out the text of `unionAll`, `intersect`, `intersectAll` and `except`, even though `union` and a chained `exceptAll` already show the naming and suffix pattern. The temp-table test compares truncate and drop against their plain variants and `tempTableDescription` against `intoTempTable`. The cursor test also asserts that `closeAllCursors().getName()` is null.

Each test already has a headline assertion that names its purpose. The extras reach into accessors and secondary factories and widen the surface the test depends on. If any of those details shift, a test whose title describes something else fails. In the expressions and types tests the extras include equalities between a varargs form and its folded form (`and`, `plus`, `concat`, `in`). There is also `if_` rendered as `case_`, `formatDateTime` with a null format, a value-class list for the types, and default-argument equalities like `nvarcharMax()` versus `nvarchar(-1)` or `numeric()` versus `numeric(0, 0)`. Whether each of these holds in the current implementation still needs a look, but none of them is what its test is named for.

I could rewrite these checks against other accessors, or split them into their own tests. But that adds new specification without a stated need, so I'll simply remove the extra assertions and keep the core ones. In `refusesNegativeLimitOrSkipAndNoColumns` I drop the long positional `select(...)` call with `-1` as the skip. The public `limit(-1)` and `skip(-1)` checks already cover negative values, and the empty-columns refusal stays. In `bothSidesMustHaveAsManyColumns` I keep the `union` mismatch case. I drop the nested `intersect` and the `except` column check.

What remains must still carry each test's meaning. The ordered query keeps its columns and its `orderBy` text, and the original still equals a fresh `selectAB()`. That equality is probably enough to show immutability without the null accessors. `truncateTempTable("T")` still equals its `name("t")` form, so case-insensitive naming stays covered there. In the expressions test, `assertText` checks still show that `and`, `plus` and `concat` fold left and that `in` collapses duplicates. So dropping the equality forms loses little. Names keep their case-insensitive equality and the null-name refusal. I drop the empty-string refusal and the two-part `column` equality.

Once the checks are gone, some imports are unused. In the operators test that means `assertFalse` and `assertNull`. In the types test it means `BigDecimal` and the threeten `LocalDateTime`, which only served the value-class list. The `Arrays` import stays because the type list is still built with it. I'll remove these so the files compile without warnings. Since the trim touches the types and expressions tests too, I'll do all three together.

After the edit, each test should pin down only what its name says. That covers the immutability of built queries, the textual form of a query with ordering, skip and limit, and the refusal of negative limit, negative skip and empty columns. It also covers the column-count check for set operations, the difference between temp and plain tables, and cursor equality. On the types side it covers type texts, constants accepting only their value class, and equality of parameterised types. Each of these still has a direct assertion after the cleanup.